When the login screen is recreated partway through phone verification, for example after rotation or after the process is killed in the background, the number being verified and its pending request are lost. The OTP and later pages then break. The verification state should survive recreation. Also, backing out of the login screen with no page open should not leave the auth listener registered.

Right now LoginActivity keeps verificationRequestId, userCountry and userPhone only as fields. When savedInstanceState is null, onCreate picks a starting page. When the activity is recreated, nothing restores those fields, so the restored fragments, which read them from the activity, see nulls. The fix is to write the three strings in onSaveInstanceState and read them back in the else branch of that null check. That way they are in place before any page asks for them. I could stash them in SharedPreferences instead, but that would outlive the flow and need cleanup. The instance bundle is scoped to exactly this screen's lifetime. A null value round-trips as null, so the first page, before a number is entered, is fine.

Separately, in the back-press path where no login fragment is attached, the code calls setResult(900) and finish() but leaves mAuthListener on mAuth. I remove it there, guarding against a null mAuth. A test should recreate the activity on the OTP page and check that the request id and phone are still present.